The detail-list view model that backs the singer, album and folder screens is hard to read and maintain. It refers to its LiveData holder, its background work and its disposable handling through opaque short names such as t_2, j_2, k_2, b_2 and r7.a_2, with one-letter method calls like j, g, p, l and c. Nobody reviewing it can tell at a glance what runs where, or how results reach the UI. The class should speak in the standard AndroidX lifecycle and RxJava vocabulary the rest of the app is moving to, with loading behaviour unchanged.

Right now ModelDetailListViewModel keeps a modelList field of type t_2 holding a list of MusicInfo. It has three pairs of methods: loadSinger, loadAlbum and loadFolder, each paired with querySinger, queryAlbum and queryFolder. Each load method builds a stream with j_2.g around a lambda that calls the matching query method. It then calls .p(r7.a_2.c()) and .l(), and passes the resulting b_2 to disposables.c. Each query method asks the MusicDatabase repository for a list and hands it to modelList.j. The emitter parameter, typed k_2, is never used inside the query methods.

The problem is purely legibility. Going by the shapes, t_2 behaves like MutableLiveData and j is its post-from-any-thread setter. j_2.g is Observable.create, p is subscribeOn, r7.a_2.c() is the IO scheduler, l is a bare subscribe, b_2 is Disposable and c is CompositeDisposable.add. Neighbouring classes such as PlayListDetailViewModel and AlbumsViewModel are getting the same treatment, and the activity now declares a CompositeDisposable. So I'll map each name to its real androidx.lifecycle or io.reactivex counterpart. I won't restructure anything.

I could take the chance to move to a Single or fromCallable, or to emit the list through the emitter instead of posting from inside the query. That would change behaviour and would break the symmetry with the sibling view models being converted alongside this one. I'll keep Observable.create with subscribeOn(Schedulers.io()) and an empty subscribe(). I'll keep postValue as the way results reach observers, since the query still runs off the main thread and setValue would be wrong there. I'll type the emitter as a raw ObservableEmitter to match the other converted classes.

Edge cases stay as they are. The emitter never calls onNext or onComplete, so the stream never terminates on its own. Only disposal in BaseViewModel ends it, which assumes disposables there is a CompositeDisposable with add; I still need to check that. Repository failures would reach the subscribe-with-no-error-handler path, as before. Note the odd pairing too: loadAlbum queries findMusicBySinger and loadFolder queries findMusicBySingerName. I'm leaving that mapping as it is here and not touching it in this rename. The replaceSinger method below the load methods needs a look for the same old names.

The callers need to agree. ModelDetailListActivity observes modelList and is being moved to the standard types in the same sweep, so its observe calls should now line up. A test should pin down that each load method eventually posts the repository's list for the given name to modelList, using a test scheduler or an instant-executor rule. It should also check that clearing the view model disposes the pending subscription.